The Guess Who screen reached from home only handles solo play. It can show a setup form, the board and a single-player result card, and nothing else. Online versus states such as the lobby, loading and online results have nowhere to appear. Players need the whole game flow (setup, lobby, loading, board and results) on this screen so that versus games can actually be played from here.

Today GuessWhoScreen collects viewModel.uiState with a delegate and, inside the Scaffold, lays out its own Column with a three-way when. Finished shows RoundResultCard, Playing shows GuessWhoBoard, and anything else falls to GuessWhoSetup. Any other state the view model emits, such as an online lobby, loading or an online finished state, drops into that else branch and shows the setup form. A versus game therefore cannot progress visually. Adding more branches here would duplicate the game screen's content composable, which already draws every state. It is better to delegate to it directly: GameScreenContent(uiState, viewModel, onViewPlayer, 0)(padding).

That call wants the State object rather than a snapshot value, so I keep the State from collectAsState and still read .value into state for the session reporting below. Case 0 has to be the Guess Who variant of that content, which probably needs a check against the content's own dispatch. Padding that used to be applied here now has to be handled by the returned lambda. The route's doc comment should list the lobby and results too. The UI test should cover both solo and versus. That means seeding enough rated players, connecting a RoomServer and RoomClient, passing through OnlineLobby, and reaching OnlineFinished, with "View player" still opening the target.